The view slide animations no longer line up with the translateY helpers: this action resolver and the rating slider each call a helper whose shape differs from what they expect. The build should compile, and both slides should run with unchanged values.

In ViewActionResolver I call translateY as an extension on the view, imported from app.ui5, with startY, an endY of ScreenMetrics.scale minus view.height minus ScreenMetrics.rowCount, then 200, null, null, 120. The helper I want here is the one in app.ui3, which takes the view as its first argument. So I switch the import to app.ui3 and pass view explicitly, keeping every other argument as it is. The endY math stays untouched. As the comment notes, a view that has not been laid out has height 0, so endY is then just scale minus rowCount. That is existing behaviour and not something I am changing.

RatingSlider has the mirror problem. It calls translateY on itself, so it needs the extension from app.ui5, whose end callback is named onEnd rather than withEndAction. Other call sites of either helper probably need the same check. A test should pin down that this action still animates the view to the computed endY, and that RatingSlider still ends up GONE after its 300 ms slide.